FullyGridLayoutManager measures each child as if it could take the whole available cross-axis size, not one grid cell's share of it. As a result, wrapped grids inside scrolling containers come out the wrong size: items that wrap or match their parent report an oversized cell. Children should be measured at the width (or height, for horizontal grids) of a single span, so the computed total matches what is actually laid out.

Today the child-measuring helper passes the parent's widthSpec and heightSpec straight into ViewGroup.getChildMeasureSpec, subtracting only the layout manager's padding. For a grid, the cross axis is shared among getSpanCount() columns (or rows when horizontal), so a child with match_parent or wrap_content content is measured against the full width. That makes its measured height wrong, for example text wraps less than it really will. The summed size then disagrees with the actual layout. The fix is to narrow only the cross-axis spec before the usual getChildMeasureSpec call. For VERTICAL orientation that is the width. Otherwise it is the height. The scrolling axis spec stays untouched.

I'll compute the cell size as (size minus padding) divided by span count, clamped at zero. I then add the padding back, because getChildMeasureSpec still subtracts it. Keeping that call as-is avoids reimplementing its mode and LayoutParams logic. UNSPECIFIED specs pass through unchanged, since there is no size to divide. EXACTLY and AT_MOST keep their mode. This ignores item decorations and span size lookups, so items spanning several cells are probably still undersized. A test should check that in a 2- or 3-span vertical grid, a match_parent item's measured width equals one column. It should also check that the horizontal case narrows height instead.